Watching a reward video is supposed to grant a stretch of ad-free time, and the welfare screen already refuses another video while that time remains. Feed ads still appear during that window, for example on the settings screen. Non-members who earned the time should see no information-flow ads until it runs out.

Right now InformationFlowHelper.load returns early only when Constant.isMember is true. Any other user gets an AdSlot request and a rendered ad in the container. The reward flow already saves an expiry timestamp under Constant.END_TIME, and the welfare screen reads it to refuse a second video. The feed-ad path never looks at it, so the ad-free reward does nothing for these ads. Since load is the one place the request starts, I'll put the guard there, next to the member check, instead of adding checks in each screen that hosts a feed ad. I'll read the value through SharedPreUtils.getEndTime, parse it as a long, and skip the load while it is greater than System.currentTimeMillis().

A value one millisecond in the past should let the ad load again. Long.parseLong will throw if the stored string is empty or missing, so I still need to check what getEndTime returns when nothing has been saved. I'll update the class comment to describe the new rule.

The test should earn the reward, then open SettingActivity and assert adLayout is empty. Then it should move END_TIME into the past and assert one child appears.